The result dialogs for high, middle and low scores in this game screen can outlive the screen that opened them. If the fragment's view is torn down while one of these dialogs is up, for example when the user navigates away, the fragment is replaced or the activity is recreated, the dialog stays attached to a window that no longer belongs to a live screen. That can leak a window or crash. When the screen's view goes away, any result dialog it showed should go away with it. The other game and quiz screens need the same fix.

Right now each of the three score paths builds its own Dialog, held only in a final local such as showHighScoreDialog, showMidScoreDialog or showLowScoreDialog. It gets a transparent window background and is shown. After the method returns, the fragment keeps no reference to it. When the fragment's view is destroyed, nothing can dismiss that dialog. Its window is still tied to the activity context it was created with, which is how the leaked-window problem appears.

I'll add one fragment field and assign every new result dialog to it in the same statement that creates it. The existing local names and the code after them stay exactly as they are. Then I'll override onDestroyView: call super, dismiss the field if it is non-null, and clear it. I picked onDestroyView over onDestroy or onDetach because the dialogs are bound to this view's lifecycle, and a fragment can lose its view while the fragment object itself lives on. One field is enough for all three paths because only one result dialog is shown per game end, so the last one created is the one that matters. Dismissing a dialog that the user already closed should be harmless. Clearing the field keeps the fragment from holding a stale dialog after its view is rebuilt.

The other game and quiz fragments build result dialogs the same way and each needs the same field and override. WordGuessFragment4 already uses resultDialog as a local name, so its field gets a different name. A test should open a result dialog, destroy the fragment's view, and check that the dialog is no longer showing and no window leak is reported.